In Robolectric tests, VolleyManager keeps tearing down and rebuilding its request queue whenever the context passed in resolves to a different application context than the one the app registered at startup. VolleyManager should use the app-wide context consistently, so one queue persists and tests behave predictably.

Today getInstance takes context.getApplicationContext() and compares it by identity with instance.context. On a mismatch it stops the old requestQueue and builds a new one. The app already exposes a canonical context through AppContextProvider, which tests check matches FSApplication.getInstance(). Under Robolectric, the application context reached from some callers may differ from that one, which probably churns the singleton. I prefer AppContextProvider.getContext() when it is non-null and fall back to context.getApplicationContext() otherwise, for example before the provider is initialised. Dropping the reinit check entirely would be more invasive and would hide legitimate context changes.

Since the queue now lives across activities, the tests should tear activities down properly. FSMainTest and AppStart should keep an ActivityController and call destroy() before stopping the stub server. A test should pin down that repeated getInstance calls with different contexts return the same instance once the provider is set.